The JA module class that these Bua3 programs inject under the jaxModule field is now called ua3JAX rather than JaxModule. Every program that still imports and injects JaxModule has to point at the renamed class so the code compiles and injection keeps resolving.

This program imports com.telbetix.erp.module.JA.gen.JaxModule and declares an @Inject field of that type named jaxModule. Once the JA generated module is renamed to ua3JAX, that import no longer resolves and the field type is wrong. The same import-and-field pattern appears across many Bua3 programs, including Bua3G86G, Bua3H80G, Bua3SIM0_IUP and ArticleConfigProgram, so all of them need the same edit.

I only change the import and the declared field type. The field name stays jaxModule, so every existing call through it keeps compiling as long as ua3JAX exposes the same members; that still needs a quick check. I am not adding an alias or subclass named JaxModule, because two names for one injected module would be confusing. A test should confirm that every affected program compiles and that the injector supplies a non-null ua3JAX instance to jaxModule. I should also search for any remaining references to JaxModule.